BoardState carries several pairs of methods that mean the same thing: one name kept for some callers and a second for others. Readers have to trace each alias to see it only forwards to another method. I want one name per operation, used by every caller across the battle and menu screens. Battle behaviour, targeting, reward screens and menu commands must work exactly as they do now.

Right now BoardState has a block of thin forwarders. isUnavailable(slot) only returns isDead(slot). getSize() returns getUnitCount(). findActiveIndex() returns getFirstTarget(). getSlots() returns the state field. setAction(command) just calls onCommand(command). isRunning() returns true when getPhase() is at least 2. Combatant, Font2, PuzzleMenu, RewardScreen, GameScreen2 and TurnState each picked one of these names, so the same operation shows up under two names. I'll delete the aliases and point callers at the underlying method. For getSlots that is getState(), which probably returns the same state field, but I should confirm that. For the menu commands, I'll keep the setAction name that GameScreen2, PuzzleMenu and RewardScreen already use, and put the switch body straight into it in place of onCommand. That way those callers don't change. I'll also check that nothing else still calls onCommand.

The risky one is isRunning. TurnState's tick gate uses it on the enemy board and isActive() on the player board. Swapping it for isActive() is only a rename if isActive also means phase 2 or higher. I need to check that before I remove it, or the tick could start yielding -1 at different times. The other swaps are direct delegations, so behaviour stays the same. To test this, I'd pin down that enemy and player target selection in Combatant skips dead slots. Case 6 should still loop over the full enemy unit count. The TurnState gate should return -1 for the same board phases as before. Each menu command should still set the same phase.